The option stored under the key "roundPriceMaterialOtherCurrencyPos" is the rounding position for material prices in another currency. In the settings code it is loaded into and saved from a static field named discountRate. That name suggests a discount percentage, which misleads anyone reading or extending the settings and invites the value being used as a discount. The field should be named for what it holds. The stored key, its default and the saved values must stay the same.

Today the settings activity reads "roundPriceMaterialOtherCurrencyPos" with getDoubleOption under the all-zero GUID and puts the result in discountRate. It also writes discountRate back under the same key and GUID in the save block. The field itself is a static double declared in AppSettings. Nothing in the load or save path treats it as a discount, so the name is the only thing wrong. Its sibling, "roundPriceMaterialPos", goes to priceScale, which is also a loose name. I'm keeping this change to the other-currency field, because that is the one whose name points to a different concept altogether.

I'm renaming the field to match the key it stores, roundPriceMaterialOtherCurrencyPos. I'm not adding a separate alias or accessor, because two names for the same static would keep the confusion going. The key string, the GUID and the default-from-current-value pattern all stay as they are, so values that are already saved load exactly as before. The risk is other references to discountRate elsewhere in the project, such as pricing or rounding code and any settings UI binding. Those must all be updated in the same change or the build breaks, and I still need to search for them. Any place that really needed a discount rate and happened to use this field would be a separate bug worth flagging. A test should store a value under the key, load settings, check that the renamed field holds it, then save and confirm the same value persists under the unchanged key.